The old maintenance screens have no test coverage. Adding a maintenance record is a flow with several steps. The user must enter a remark, then a photo and a video from before the work, then a photo and a video from after it. A mistake in any check, or in the final submit, goes unnoticed. The record detail screen is also unverified. I want a screen-level test that walks a logged-in maintainer through the whole flow. It should confirm each validation message in order, then the successful submit, and then that a saved record's detail shows its remark and the maintainer's name.

The screen test class already exercises the older activities, such as the message notice detail, through Robolectric. It uses helpers like login, toast and waitFor. AddMaintenanceRecordAty and MaintenanceDetailAty are not exercised anywhere in it. The add screen gates saving behind a remark and four media grids: mgv_before_image, mgv_before_video, mgv_after_image and mgv_after_video. Nothing checks that the gates fire in the intended order or that a complete record submits.

I plan to log in as zhaoliu and launch the add screen with an mtcDeviceId of "MD1". The test grants the storage, camera and audio permissions so the pickers can open. It then clicks btn_add repeatedly. The first click with an empty remark should toast the remark field's own hint. Comparing against the hint avoids hardcoding that text. After filling a remark, the toast should be "请拍维保照片". After the first photo is in, it should be "请拍维保视频".

Filling the grids is the tricky part. Each grid's first cell has an iv_img that starts either the video recorder or the image picker. I don't want to know which grid does which. Instead I look at the next started activity for result. If its component is VideoRecordAty, I feed back RESULT_OK with a "path" extra pointing at a small temp file. Otherwise I call onImageSelectSucceed with the file's Uri directly, which is probably how the image path reports back. This keeps the loop the same for all four grids and does not depend on which media type each grid holds. After each one I wait until the VideoImageAdapter's realCount reaches 1. The upload or copy is likely asynchronous, so asserting right away would be flaky.

Once all four are filled, save should finish the activity with "提交成功". The detail screen is launched with mtcRecordId "1" and checkStatus "2". The test waits for tv_remark to load and expects "例行维保", plus "维保人：赵六" in tv_name. Those values come from whatever fake backend the test base uses, so I still need to confirm that record 1 holds that data. I also need to check that the 888888/"8" login matches the name 赵六.

Besides the test method, I need imports for VideoRecordAty, VideoImageAdapter and the two maintenance activities. No production code changes. If onImageSelectSucceed is not accessible from the test, that would need a look.